The Popup interface and DialogBox describe a music/track player as though it were a dialog box, with methods named setButton and close. This misleads anyone reading or calling it. Rename the API so its names match what it does: setting and stopping tracks in slots.

DialogBox keeps per-slot arrays of tracks, loops and positions. Its constructor and shutdown call close(-1), and the doc comment says slot -1 stops every slot. setButton(slot, id, loops, start) stores a track id, a loop count and a start position. So this is a sound player. In Defaults, showDialog builds one with 10 slots and sets track 1081 on slot 3. The names setButton and close hide that.

I am renaming the methods, not moving the logic into a new class. The behaviour is correct; only the names mislead. The Popup interface has to change in step: setButton becomes setTrack and close becomes stop. Every implementer and caller also has to change, including Defaults, where showDialog, cancelDialog and the others become playMusic, stopTracks and so on. Renaming the class itself would touch more files, so I am leaving it for now. reset, update and shutdown keep their names. A test should pin down that stop(-1) still clears every slot and that setTrack still stores id, loops and start for the given slot.